The navigator label provider contains redundant casts to View on the results of IAdaptable.getAdapter(View.class). The compiler flags these as unnecessary, which clutters the warnings list. They should be cleaned up so the label code compiles warning-free and reads more simply, with no change in behaviour.

In both getImage and getText, when the element is an IAdaptable, the provider asks it for a View adapter, checks that it is non-null and that isOwnView accepts it, then delegates to the View-specific overload. Each call casts the getAdapter result to View explicitly. The platform API probably declares getAdapter generically, so passing View.class already returns a View. That makes the cast redundant, and the compiler warns about it.

I only need to drop the two casts and leave the null and isOwnView checks exactly as they are, so the returned labels and images do not change. The alternative is to suppress the warning, but that would keep the noise in the code for no benefit. This edit relies on the generic signature of getAdapter, so I should confirm the target platform actually provides it before building. No behaviour changes, so no new test is needed. Existing label tests for adaptable elements, if there are any, should still pass.